The test harness cannot support the new request-page tests. The program fetches its own pages, such as the job sheet PDF, over HTTP and needs the port the harness server listens on. Tests also need to see where a redirect points, not only its status and body.

Right now the harness starts the embedded server and records the connector's local port in its own field. Nothing outside the harness learns that port. The job sheet PDF is made by the program fetching one of its own pages, so under test that fetch has no port to use. The simplest fix is to publish the port as the system property "sdp.web.port" right after start, since that is the value the program reads. The code that reads it still needs a look to confirm the name matches.

Reply currently holds only status and body. A page that redirects, such as a save that forwards elsewhere, can only be checked by status, which says little. I'll add a location field filled from the Location header, which is null when there is none, and give the constructor a third argument. The send method is the only caller I build Reply in. A test should show that a redirecting POST exposes its target and that the PDF fetch reaches the harness port.